On the bin inventory summary screen, the header row and the data table sit in separate horizontal scroll views. The header is meant to follow the body sideways. Right now that link is only set up when the table is first filled with data. Until then the header is not tied to the body. It should follow the body from the moment the screen opens, however many times the table is filled.

The same sideways-sync pattern appears in several other table screens, and they should all behave the same way.

Today, just before hiding the progress bar, the code that fills the table runs a guarded block. If `HeaderScrollSynced` is false, it sets the flag and registers an `OnScrollChangedListener` on `BodyHorizontalScroll`'s view tree observer. That listener copies `getScrollX()` onto `HeaderHorizontalScroll`. So the header-to-body link depends on the fill having run at least once. The flag exists only to keep a second listener from piling up on later fills. This puts a one-time view setup inside a data path that repeats, and it needs extra state to stay idempotent. I'd rather register the listener once, right after both scroll views are looked up in the setup code. They both exist at that point. The flag and the guarded block in the fill method can then go. Registering per fill and removing the old listener each time would be the other option the code hints at, but it only adds bookkeeping and fixes nothing.

The listener reads both fields when it fires. Neither is reassigned after lookup here, so capturing them at setup is fine. The view tree observer reports scroll changes for the whole tree. Vertical scrolls will therefore also call `setScrollX`, but that is harmless and matches the current behaviour. The same duplication exists in the search item activities, document details and the user docs fragment, so they get the same move. In the fragment, the lookup happens in its view setup. A test should scroll the body before any data loads and again after several fills. It should check that the header's `scrollX` matches the body's and that exactly one listener fires per scroll.